The organization license presenter is hard to read and maintain because its reactive code relies on types and methods with unclear names (c_2, a_2, a, v) and an import from an unclear package, rather than the standard RxJava 3 API. Its upload and ownership-transfer flows should be written in terms of the library's public types and callbacks. Behaviour must not change: upload results still reach the view, a successful transfer still clears the upload, and each subscription is still tracked for disposal.

Right now uploadLicense gets a c_2 stream from publicService.uploadFile, builds an anonymous a_2 whose a method forwards the result to view.showUploadResult, starts it with v, and passes the subscriber to addDisposable. submitOcr follows the same shape around model.transferOrgOwner, with the success callback calling view.clearUpload. The type names are unclear, and a_2 comes from a package whose name shows no link to RxJava, so anyone reading this has to guess that a means onNext and v means subscribe. That guesswork is the real problem, not any runtime fault.

I plan to type both streams as Flowable and both subscribers as DisposableSubscriber, rename the success override to onNext, and start each stream with subscribeWith. I pick DisposableSubscriber over a plain Subscriber because addDisposable needs something it can dispose, and this type implements Disposable. subscribeWith returns that same subscriber, so the existing call to addDisposable(observer) stays as it is. The existing onComplete overrides are already empty, and I leave the onError bodies and the view calls unchanged.

Other presenters use the same pattern and need the same treatment. VerifyIdentityPresenter, StatusAuthenticationPresenter and UnitManagerPresenter are being converted alongside this one. IPublicService.uploadFile and OrgTransferService.transferOrgOwner must actually declare Flowable return types. I still need to check those interfaces, because otherwise this file will not compile.

Since publicService is only filled by ARouter, a presenter built any other way will still fail on upload. This change is not meant to fix that.

A test should pin down three things: one emission from uploadFile reaches showUploadResult exactly once, a successful transfer triggers clearUpload, and the subscriber handed to addDisposable is disposed when the presenter tears down.